The job location map screen decides whether a map app is installed by looking for its data folder on disk. On current Android versions that folder is not visible to other apps, so installed map apps are reported as missing. The check needs to report installation correctly.

Right now `isAppInstalled` builds a path from "/data/data/" plus the package name it is given and returns whether that `File` exists. That depends on the app being able to see another package's private data directory. Newer Android releases and sandboxing block that, and some devices or multi-user setups keep data somewhere else. So the method can return false for an app that is actually installed, and the screen would then act as if the map app were absent. The parameter is named `uri`, but it is used as a package name, and I keep that contract.

I'll ask the `PackageManager` for `getPackageInfo(uri, 0)`. It returns true when the lookup succeeds and false when it throws `NameNotFoundException`. This is the platform's own answer, and it doesn't guess at the filesystem layout. On Android 11 and later, package visibility rules may also hide other apps from this lookup unless the manifest declares queries for them. That file still needs a look. The `java.io.File` import goes away and the `PackageManager` import is added. A test should pin down that an installed package returns true and that an unknown package name returns false without throwing.